The meeting JSON parser no longer lines up with the reorganized meeting model. Other screens, such as the meetings fragment, already import `Attendance`, `Meeting2` and the other types from `app.meeting`, but the parser still returns a `Quorum` and reads the old names for the meeting id, group, folder, sync state and calendar dates. The parser should build against the current model and keep producing the same results: votes, documents, attachments, the participant breakdown and calendar dates. That matters because meeting details, agenda trees and file lists are all built from this parser's output.

The parser reads meeting JSON and builds vote objects, agenda items, file metadata, participant lists and calendar dates. It does this through accessors that the model has since renamed. Today it reads `meeting.meetingNid`, `meeting.pair` and `meeting.folderId`. It calls `AttachedFile.Factory.fromJson`, `FileDocument.Factory.fromJson` and `FileDocument.Factory.fromNodeDocument`. It checks `meetingFile.isSynced`, reads `dateStart` and `dateEnd` on calendar entries, and returns `Quorum` from `parseMeetingDetails` and `parseQuorum`. The content holder type enum is imported from `ContentHolder`. None of these match the model any more, and callers like the meetings fragment already expect `app.meeting.Attendance`.

The fix is mainly a rename pass against the current model. The meeting id becomes `nodeId` everywhere it is passed: into `buildCategory`, into `Task`, into `bindMeeting`, and into `Vote.Factory.create`. The group id becomes `groupId`. The attachment factory is `create`. Documents come from `FileDocument.parseDocument` and `FileDocument.parseFromNode`. Description and vote meeting id go through their setters. The enum import moves to `CountryContacts.ContentHolderType`. `Quorum` becomes `Attendance`, with the same seven constructor arguments in the same order. Both the empty early return and the full parse should keep their shape, including "false" for `can_vote` on empty input.

A few spots are more than a rename, so I want to be careful with them.

First, the sync check. There is no boolean any more, so I express "not synced" as `lastSync == 0L`. That is probably the same meaning, but I should confirm in `MeetingFile` that zero is the only never-synced value. Otherwise blacklisted users could start seeing local files they should not see, or stop seeing ones they should.

Second, the vote block. It currently assigns `meetingId` directly, which may be null. Going through `setMeetingNid`, I pass `meetingId ?: nid`, falling back to the `meeting_id` read from the enclosing JSON object rather than from the vote object. That gives the vote a usable id when the caller has none. It is a small behaviour change I accept deliberately.

Third, the node document path. `parseFromNode` takes `meeting.lifetime` in the position where `folder_tid` used to go. I no longer keep a local `folder_tid` there. It is unclear from the name alone that `lifetime` carries the folder, so that needs a look in the meeting class before I trust it. Documents placed in the wrong folder would be a quiet regression.

I considered keeping `Quorum` as an alias or wrapper around `Attendance` so fewer call sites move. But the fragment side has already switched its imports, and two names for one type would only spread the confusion. So the return types change directly. Likewise, I would rather not add compatibility getters like `meetingNid` or `pair` on the model just to avoid touching this file.

Other files in the same move need checking too. Anything that still calls `parseMeetingDetails` or `parseQuorum` and stores the result as `Quorum` has to change. The tracker and dialog classes that consume the participant lists are probably among them. Any other users of the old factory names must move as well, or the build stays broken.

Tests should pin down a few things:
- `parseMeetingDetails` with null or empty input returns an empty `Attendance` with `can_vote` "false".
- A vote with a null caller meeting id picks up the `meeting_id` from the enclosing JSON object.
- Audio and video entries become `AttachedFile`, while other MIME types become `FileDocument` and get the node id as label when it is non-empty.
- A blacklisted user without an updated voter account does not get files whose `lastSync` is zero.
- Calendar expansion still produces every date between the start and end timestamps.